Several Compose layout functions in ScanPanel and related composables hold the node updater setters from ComposeUiNode.Companion in locals whose declared types are unclear, opaque names like hzc$a$c and hzc$a$e. That makes the code hard to read and brittle to maintain. These locals should be typed by the general two-argument function interface they actually represent, so the code reads plainly and matches the other composables.

In ScanPanel, after the node is created or reused, the code fetches four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It passes each to ComposeUpdater.set with the composer and a value. Each local is declared with an unclear nested type name, hzc$a$c, $e, $b or $d, and this ties the call site to specific implementation classes. The init block beside them is already typed as Function1, so the natural fix is to type the four setter locals as Function2. That interface is what ComposeUpdater.set probably expects anyway. I would not add casts or introduce new wrapper types, because widening the declared type is enough.

The same pattern appears in TopicUiKt, RingOtaComposables, CalendarScreen and ItemCardComposables, so I update them the same way and add the kotlin.jvm.functions.Function2 import where a file lacks it. ScanPanel already declares Function2 as a type, so it probably needs no new import. Behaviour stays the same: the same setters are applied in the same order. A compile check covers this.